The terms link in claim form text gets its blue colour through an in-house compat helper, `compat.ContextResources`. That helper should go away so colour lookups use the standard AndroidX path and there is one less wrapper to maintain. The link should look and behave exactly as it does now.

Today `TermsLinkSpan.updateDrawState` sets the paint colour by asking `ContextResources.getColor` for `R.color.abc_blue`, using the fragment's `requireContext()`. It sets only the colour, not the underline or other default link styling. The wrapper probably just forwards to the platform colour lookup with a version check, which is what `ContextCompat.getColor` from AndroidX already does. So the fix is to swap the import and the call site. I keep the same context, the same resource and the same colour-only behaviour. I don't add underline styling, because that would change how the link looks, which is outside this task.

Other classes probably call `ContextResources` as well, and each needs the same change before the helper can be deleted. I should also check that the module declares the androidx.core dependency. A test can check that `updateDrawState` sets the paint colour to the resolved `abc_blue` value and does not turn on underline.